The swipe-to-reveal row API used across the list adapters has meaningless names: an `a` method that takes two booleans, an `a` callback overloaded only by argument count, and a listener type called `b_2`. Code that uses it cannot be read or safely changed. It needs descriptive names, with identical behaviour.

In select mode this adapter disables `sl_slide` and calls `a(false, false)`, which I read as "close without animating". On every bind it then attaches a `SlideLayout.b_2` listener with two methods both named `a`. The two-argument one writes the boolean into `bean.setCheck`, and the one-argument one returns false. You can only tell them apart by arity, and `b_2` is also the name of the shared top-level helper the `111` adapters create. So the same name means two different things.

I am renaming in the library and at every call site in one step: `setOpen`, `OnStateChangeListener`, `onChange`, `closeAll`, `SlideManager`, `isOpen` and `close`. A wrapper would leave the opaque names underneath, and any half-done rename breaks the build. The parameter here is named `isClose` while `OwnNameLikeAdapter` and `OwnReportManagerAdapter` call it `isOpen`. I am keeping the logic as it is, and that naming still needs a look. A test should check that select mode still disables and closes the row without animation, and that state changes still reach `setCheck`.